The project list screen has tests only for the ordinary case: one unfinished project with an active button and one completed project whose reward has been paid out. The other states the list can show have no test at all. These are the empty list with its placeholder text, a project whose places are full (the button is disabled and worded as full but still hopeful), and a project that was screened out, which appears under completed as plain "已完成". Cover these states too, so that a regression in the status text or the button state is caught.

The existing test helper `list(ac, page)` switches the ViewPager in ProjectAc to the given tab. It takes that tab fragment's RecyclerView and idles until the first child contains `R.id.tv_qt_title`. This works for normal project rows. An empty list probably renders a different placeholder row with `R.id.tv_empty` and no title view, so the current helper would wait for a title that never appears and time out. That is the only reason the helper needs to change.

The narrowest fix is to let the caller pass the view id that marks a loaded row. I considered two other options. One is a second helper just for empty lists. The other is to loosen the wait to `getChildCount() > 0`. The second is weaker, because the first child could be a stale or partial row. Taking the id as a third parameter keeps the wait exact for both row kinds. The two existing calls in the current test then pass `R.id.tv_qt_title` explicitly, and their behaviour stays the same.

The new test starts with a fresh activity before any submission and checks that the unfinished tab shows "暂无参与的项目" in `tv_empty`. This depends on the test fixture starting with no participated projects for this user. I still need to check that the backend stub is reset per test, as the other test's use of `submit` suggests. If it is not, ordering between the tests could break this assertion.

Next, the test submits two projects through the existing `submit` helper. It submits "106" with state "abandon". In the fixture, 早餐习惯调查 has a single place already taken by another user, so this project should show as full. It also submits "104" with state "screen". A new activity is built so the lists load fresh. On the unfinished tab, the first row should be 早餐习惯调查. Its `btn_qt_type` should read "名额已满，仍有机会" and be disabled. Its `tv_qt_time` should start with "剩余", which means a remaining-time label rather than a completion time. That pins down both the wording and the enabled flag, which is the part most likely to regress silently. The check needs `assertFalse`, so that import comes in.

On the completed tab, the screened-out project 饮品偏好调查 should show "已完成" in `tv_qt_type`. That separates it from the paid case in the earlier test, which shows "奖励已发放". I only check the first child of each list. That assumes each tab holds just the one project from this setup, which should be true if the fixture starts empty, as the first half of the test already proves.

This change touches only test code. The helper gets a new signature, and its two existing callers are updated to match. No production code changes.